When a photo upload fails with a server error that the error handler doesn't recognise, the user gets no feedback. The result is silently dropped, the upload screen just stops, and the user can't tell whether the photos went up. Unrecognised upload errors should be reported as an ordinary upload failure. Uploading and clearing the selected photos should also not overlap.

In uploadPhotos, any exception lands in the catch. If ServerErrorHandler.getInstance().handleErrorMessage recognises the message, msg.what becomes MSG_NET_ERROR. Otherwise msg is set to null and returned, and handleUploadMessage returns early on null, so nothing is shown. That early return is why an unrecognised error is silent. I could add a null check at the call site to show a failure, but keeping the Message non-null and setting msg.what to MSG_FAIL is simpler. MSG_FAIL probably already has a case in handleUploadMessage for ordinary failures, and I need to confirm that case shows something sensible for this path. The null guard stays as a defensive check, but its comment should no longer say null means an unrecognised error. The default of -1000 still matches no case, so an unexpected path still shows nothing.

Separately, uploadPhotos reads photoPaths while clearPhotos deletes the temp files and clears the same list. If both run at once, the upload could lose its files partway through. Making both methods synchronized on the same instance serialises them. I should check where clearPhotos is called from, so that taking this lock can't stall the UI thread for a whole upload. A test should force the uploader to throw an unrecognised error and assert that a MSG_FAIL message, not null, reaches the handler.